The "我的订阅" (my subscriptions) screen is built on a different base activity from the rest of the app. Because of this, it does not share the common title-bar and base behaviour. It should use the same shared base as the other screens, so it acts and tests like its siblings.

MySubscribePolicyActivity currently extends BaseActivity1, and imports it from cn.jalvira.common.base. The home screens extend BaseActivity: the new home search test casts the home tab to BaseActivity and clicks its m_Left1Image. This screen is a login-gated pager that shows a SubscribePolicyFragment, or a login prompt when signed out. The new subscription test opens it from the home page, then clicks R.id.right1_image to add a subscription. So the title-bar pieces it relies on should come from the same shared base. I switch the superclass and the import to BaseActivity rather than patch BaseActivity1. Keeping a parallel base means its behaviour drifts apart from the main one.

I still need to check the parts of the class not in front of me. Anything it calls or overrides from BaseActivity1 must have a matching member in BaseActivity with the same signature, or those calls need adjusting. Whether BaseActivity1 is still used elsewhere needs a look too. Tests should pin down four things: reaching the screen from the home page, the list of subscriptions loading, tapping a row to open its news, and the right title image starting SubscribeNewsActivity.